On the publish screen, typing does not change the remaining-characters count: it keeps the value from when the screen opened, and the text watcher's length handling never runs. Separately, if the user leaves the screen while an upload is still in flight, the success or failure response can crash the app. The counter should follow every edit. A late response should still post the release-success event but skip any UI work once the screen is gone.

In onCreateView, PublishFragment sets up the EditText, moves the cursor to the end and calls setLeftCount once. It never attaches mTextWatcher, so the watcher never fires. The watcher's own body re-attaches itself after calling setText and setSelection, which suggests it detaches itself first so its edits don't trigger it again. Nothing registers it initially, though. I will register it in onCreateView right after the first setLeftCount. Doing it there rather than in some later lifecycle hook keeps it next to the existing setup. Even when the watcher runs, it rewrites the text without refreshing the count, so I will also call setLeftCount at the end of its body, after it has re-attached itself. The counter then reflects the text the watcher leaves behind, not the text the user typed. The sibling release and record fragments need the same registration.

The upload callbacks call getActivity() for the toasts and for onBackPressed. If the fragment has been detached by the time the response arrives, getActivity() returns null. I will guard those three calls. I will leave the ReleaseSuccEvent post and the isPublishing reset unguarded, because other screens and any retry depend on them even when this fragment is gone. The MobclickAgent call in the check-request branch also passes getActivity(); whether that tolerates null still needs a look. A test should check that typing updates the count and that the cursor stays put after the watcher's own rewrite. It should also check that closing the screen mid-upload causes no crash while the event is still posted.